The event rule list item, and other screens in the convergence module, look up their strings, view IDs, drawables and layouts through a separate `AppResources` holder with nested classes such as `StringRes2`, `IdRes2` and `DrawableRes2`. This indirection sits beside the standard generated resource class, so every reference has two possible spellings and must be kept in sync with the real resources. We want these classes to reference resources directly through the module's standard `R` class. Lookups then follow the usual Android convention, and the extra holder stops being something maintainers have to update.

Right now `EventRuleHolder` imports `hik.business.os.convergence.AppResources` and resolves all its resources through it. The exception summary texts use `AppResources.StringRes2` for `kOSCVGNotConfigured`, `kOSCVGAllExceptionts` and `kOSCVGPartExceptions`. Every view in `onInitializeView` is found via `AppResources.IdRes2`. Two drawables come from `AppResources.DrawableRes2`: `ic_icon_angle_right_n` and `ic_img_information_sm`. The behaviour around those lookups is fine. The device exception text picks "not configured" when the type list is null or empty, "all exceptions" when it is a single -99, and "part exceptions" otherwise. The channel text follows the same ordering, and the attention icons show only for the not-configured case. The only thing I want to change is where the IDs come from.

The problem is the extra layer. `AppResources` and its `*Res2` nested classes mirror names that already exist in the generated `R` class for the `hik.business.os.convergence` package. Every name used here has a matching `R.string`, `R.id` or `R.drawable` entry: `deviceNameTv`, `enableSwitch_masking`, `event_exception_push_masking`, `deviceTypeImage`, and the rest. So the mirror adds nothing. It is a second source of truth that can drift, and it hides from tooling which resources are actually used.

Within this file the approach is simple. I swap the import for `hik.business.os.convergence.R` and map each category directly: `StringRes2` becomes `R.string`, `IdRes2` becomes `R.id`, `DrawableRes2` becomes `R.drawable`. Elsewhere, `LayoutRes2` becomes `R.layout`. I keep the resource names exactly as they are, including the odd spelling `kOSCVGAllExceptionts`. Renaming resources is a separate, larger job, and it would ripple into the string files. I also leave the casts, the `Objects.requireNonNull` on the information drawable, and the `context` versus `App.getInstance()` choice for `getDrawable` as they are. Another option is to keep `AppResources` but make its fields aliases of `R`. That keeps the indirection I am trying to remove, so I am not doing it.

This cannot be done in one file alone. The other holders and activities that use `AppResources` need the same treatment, so `DeviceDetailActivity`, `LinkageRuleHolder` and `ArcActivateDeviceAdapter` switch the same way. That covers `getLayoutId` returning `R.layout.activity_device_detail` and the adapter inflating `R.layout.item_arc_activate_device`. I still need to search the whole module for any remaining `AppResources.` references before deciding whether the class itself can go. If any name does not exist in `R` under the same identifier, the build will say so, and I should check the `*Res2` definitions to confirm the names are identical rather than remapped.

One edge case to keep in mind: if `AppResources` ever pointed a field at a resource with a different name, a direct swap would silently change what is shown. It would not fail. Comparing the holder's field values against the `R` names before deleting it guards against that. Android library modules also have non-final `R` fields, but nothing here uses them in a `switch` or annotation, so plain field access is fine.

For tests, I want a binding test for `EventRuleHolder` that pins down the three exception texts: a null or empty type list, a single -99, and any other list. It should also check that the attention icon is visible only in the not-configured case, and that `onInitializeView` finds non-null views for every field. A compile of the whole module confirms no stale references remain.